The test helper that starts MainActivity keeps only the activity, so tests cannot drive its lifecycle. Tests need to put the app in the background and bring it back, as a user pressing Home would, for example while a booking request is still in flight.

Today the Screens constructor builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. That throws the ActivityController away, so a test can tap and press Back but can never pause, stop, start or resume the activity. I want a test where the booking's answer arrives while the app is stopped and the user then comes back. That needs the controller. So I keep it in a final field next to activity and take activity from controller.get(). The setup itself stays the same, so existing tests behave as before.

I considered adding helper methods to Screens, such as a "home" step. But the test only needs pause().stop() and start().resume(), and exposing the controller keeps the helper thin. A test should check that after stop, answer, start and resume the form has been left and Home is on top. It should also check that an answer to a form left with Back shows no second toast.